The notification adapter has a `LayoutInflater` field that is never assigned. It also declares a local `LayoutInflater inflater` in `onCreateViewHolder` that nothing uses. These dead declarations clutter the code and mislead readers. The same cleanup should happen across the other RecyclerView adapters so they stay consistent.

In `NotificationAdupter`, `onCreateViewHolder` already builds the row with `LayoutInflater.from(parent.getContext()).inflate(R.layout.notif_card, parent, false)`. That call is static and uses the parent's context. The private `inflater` field is probably never set or read. The local `LayoutInflater inflater` in that method is declared and never used. Both can go with no change in behaviour, because the inflation call stays exactly as it is. I won't cache an inflater in the constructor instead. `LayoutInflater.from` is cheap, and using the parent's context keeps the theme right.

Several sibling adapters reach the static `from` through the null field, `inflater.from(...)`. That works only because it is a static call, and it reads as if the field matters. Those call sites change to `LayoutInflater.from` in the same sweep as their fields are removed. I still need to check every adapter to make sure nothing else reads `inflater`. A quick test is that each adapter compiles and inflates its card in a RecyclerView.